On the land demarcation notify screen, the appointment date comes in as day-month-year. The screen parses it as year-month-day, so the day name, month-year and day of month show wrong or do not show at all. Tapping visit management also jumps straight into the visit form. It should offer the same management choices the sibling screen is moving to.

Today the activity builds a SimpleDateFormat with "yyyy-MM-dd" and parses getAppointmentDate(). The value actually arrives as "dd-MM-yyyy", so the parse either throws or gives a nonsense date. Everything formatted from it, the day name, month-year and day-of-month in English or Arabic, is then wrong. I switch the pattern to "dd-MM-yyyy" and also pin Locale.ENGLISH. The device may be set to Arabic, and a default-locale parser there can mishandle the Latin digits. Only the parsing gets pinned. The display formatting still follows the app language as the comment describes, and I update the comment to the new pattern.

For R.id.visit_management, the handler currently starts FillVisitDetailsActivity with the item as Gson JSON. The other screen is changing the same case to call showManagementDialog(), and I do the same here so both behave alike. I need to check that showManagementDialog exists for this activity. A test should feed a "dd-MM-yyyy" date and assert the rendered day fields. It should also tap visit management and expect a dialog, not a started activity.